The data binding mapper for the cleanup screens does not plug into the androidx data binding runtime. It extends an unrelated base class, its method signatures take the wrong component type, and for each cleanup layout it builds an object that is not the binding generated for that layout (a scheduler, a crash reporter, a dialog, and so on). As a result, inflating any of these layouts through data binding cannot yield a usable binding. The mapper should be a proper androidx mapper that returns the correct binding for every cleanup layout and reports its dependent library mappers to the framework.

Right now the mapper extends shared.binding.BinderMapper, and both getDataBinder overloads take a shared.binding.BindingComponent. The dependency method is named getDataBinderMappers and returns a list of BinderMapper. None of this lines up with the androidx data binding contract, yet the list it builds holds androidx-style mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The @Override annotations only compile against the foreign base class, so the framework never sees this mapper as one of its own. I need to switch the base to androidx.databinding.DataBinderMapper, the parameter type to DataBindingComponent, and the dependency override to the name and element type androidx expects, which is collectDependencies returning DataBinderMapper.

The bigger fault is inside the switch on localizedLayoutId. Each case checks the view tag and then builds a class from app.clean.main.databinding: CleanController, NormalDialog, AdTaskKind, WorkRequest, IoScheduler, CrashReporter, AppComponent2 and others. Those names describe controllers, schedulers and services, not bindings. Whatever happens, the result cannot be the ViewDataBinding for the layout that was inflated. So I need to map each LAYOUT_ constant to the binding class actually generated for that layout.

Those classes are spread over several packages, including app.cleanup.res, com.app.cleanup, app.module.cleanup, app.resource, app.clean.ui and com.cleaner.cleanup. A few keep the plain Binding suffix instead of BindingImpl: CleanupDialogNormalBinding, CleanupItemMediaCleanBinding, CleanupTabsBinding, CleanupRecommendItemBinding and CleanupSortPopWindowBinding. I still need to check that each of those is concrete and has a (component, view) constructor.

Some pairings have names that are unclear next to their layout constants. LAYOUT_CLEANUPACTIVITYMEDIACLEAN maps to CleanupActivityCyleLorBindingImpl, LAYOUT_CLEANUPITEMJUNKCLASSIFY to NewsSingleBindingImpl, LAYOUT_CLEANUPITEMMEDIACATOGRY to FragmentThumbnailBindingImpl, and LAYOUT_CLEANUPFRAGMENTIMGCLEAN to CleanBindingImpl. Before relying on them I want to confirm each one is the binding for that layout's resource, because a wrong pairing only fails at inflation time.

The tag check stays as it is: each case still compares ByteStringDecoder's result with view.getTag() and throws IllegalArgumentException on a mismatch. The helper that builds the exception message is the part that changes. MessageBuilder.decodeWithTag and MessageBuilder.buildWithTag become StringBuilderHelper.decodeWith and StringBuilderHelper.buildTagMessage, keeping the same case-by-case split between the two variants and the same byte and int arguments. I have to verify that StringBuilderHelper in app.util.text really has both methods with the matching (byte[], int, StringBuilder, Object) shape. The view-array overload only needs its parameter type changed, and its early null return for a null or empty array stays. The class list in the dependency method also stays the same; only its element type changes. Any caller of the old getDataBinderMappers, or any code that treats this mapper as a BinderMapper, will need updating too, so I'll search for those. Swapping the base class alone would not be enough, since the switch would still produce wrong objects; the instantiations and the framework contract have to be fixed together.

A test should inflate each of the cleanup layouts through DataBindingUtil and assert that the binding returned is an instance of the expected class for that layout. It should also check that a view whose tag does not match makes getDataBinder throw IllegalArgumentException, and that the view-array overload returns null for a null or empty array. Finally, it should confirm that collectDependencies includes the androidx base adapters mapper and the other library mappers, so bindings from those modules still resolve.